The phone verification timer dialog can crash the app or lose its result. If verification finishes, fails, or the dialog is closed in some other way before the 60-second countdown runs out, the countdown keeps going and later tries to close a dialog that is already gone. When a result arrives after the host screen has saved its state, for example because the user has backgrounded the app, closing the dialog throws. In the verified case, this means the verified phone is not stored and the host is not told. Results should always be delivered, and a stale timer should never fire.

Right now the dialog starts a 60-second CountDownTimer when its view is created, ticking once a second, and `onFinish` calls `dismiss()`. The timer is an anonymous object that nothing keeps, so nothing can stop it. If `onVerified`, `onError`, `onInitiationFailed` or the response handler has already closed the dialog, the timer still runs and calls `dismiss()` on a fragment that is no longer attached. Every exit path also uses plain `dismiss()`, which throws IllegalStateException once the host's state is saved. `onVerified` and `onVerificationFailed` wrap this in try/catch. Because `dismiss()` comes before that work inside the try, a throw skips everything after it: marking the phone verified, storing it as the label, and calling `callback.onRequestFailed`. `onError`, `onInitiationFailed` and the response path have no catch at all.

I'll keep the timer in a field and cancel it in `onDestroyView` before calling super. The countdown belongs to the view, so ending it there covers every way the dialog can close, whether that is one of our own dismiss calls, a back press or a host teardown. A guard such as `isAdded()` inside `onFinish` would also work, but it leaves a timer ticking for up to a minute and holding the fragment. `onDestroyView` only runs after the view exists, so the field is set by then. Because the timer is created with the view, a recreated view probably starts a fresh countdown. That is worth a look, but it is not what I'm fixing here.

For the saved-state problem, I'll switch every close, including the timer's `onFinish`, to `dismissAllowingStateLoss()`. Adding more try/catch blocks in the style the existing methods suggest would keep the crash away but still drop the callback, and delivering that callback is the point. Losing the dialog's own UI state is harmless because it is being closed anyway. The existing catch blocks in `onVerified` and `onVerificationFailed` can stay as protection around the code that follows. The comment in `onVerified` needs rewording, since the catch no longer exists to absorb a dismiss failure.

Tests should cover two cases. First, calling `onVerified` after the host's state is saved must not throw, and it must still store the phone and notify the callback. The same goes for `onVerificationFailed` and `onInitiationFailed` reaching `onRequestFailed`. Second, a dialog closed early and then left for more than 60 seconds must not attempt a second dismiss.